The role module detail screen does not build. The list content for the screen's LazyColumn passes arguments to the shared module loader under names the loader does not accept. The screen probably also has no entry point it can call from a LazyColumn to build that content. The screen needs to compile again and show the module, reloading it after a threshold change.

Inside RoleModuleDetailLazyContent, a nested callback reloads the module with loadRoleModule after a threshold change. It passes named arguments isLoadingDelegate, dataDelegate and feedbackMsgDelegate. The loader's parameters are isLoading, data and feedbackMsg, so the named call cannot resolve. The loader is also private to its file, so the screen file has to make it internal before this class can call it. The calibrate action has the same naming mismatch and needs the same fix. I rename the arguments to match the loader rather than renaming the loader's parameters, because the loader's names match the MutableState style used elsewhere.

The class is private and is invoked on a LazyListScope. The screen probably expects a plain LazyListScope extension it can call inside LazyColumn. I add a thin internal wrapper that takes the same states, context, scope, session manager and module key, builds the class and invokes it on this. That keeps the class private and the call site simple. A build check plus a UI test should confirm that saving a threshold triggers a reload and that feedback shows.